Several network calls build their Volley requests by passing a bare number as the HTTP method. Readers have to know that 1 means POST. The calls should name the method explicitly so the intent reads clearly and is easy to check. Request behaviour should stay exactly as it is.

In this fragment, loadActivities builds a StringRequest with the literal 1 as its first argument and the beranda_kegiatan.php endpoint as the URL. In Volley that integer is the HTTP method, and 1 corresponds to POST. So the request already posts. The only problem is that the bare number hides this. The same pattern appears in the login, change-password, upload and two activity screens, so I am fixing all of them together rather than leaving a mix. The upload code also has bare EXIF numbers, and those get named constants in the same spirit.

I am switching the argument to Request.Method.POST, which needs an import of com.android.volley.Request. Since Request.Method.POST is the constant Volley defines as 1, the value passed is unchanged. The URL, listeners and the showToast handling stay as they are. Nothing new needs a test beyond confirming the screen still loads its list through POST.